The shared helper class in com.velronia.commons.util that reads a file into a byte array is now named TGlob, and GeneralUtils is no longer the name callers should import. The reply-template processor test still refers to the old name in both of its test methods. Until it follows the rename, the test will not build alongside the rest of the project. It needs to use the new name while checking exactly what it checks today: that text extraction returns a result, and which sample files are or are not reported as password protected.

This test class imports com.velronia.commons.util.GeneralUtils. It uses that class only for one purpose, calling readFileToBytes on a File built from a directory and a name. In testParseFile it reads a file once and throws away the result. It then reads two more files and asserts that TextExtractor.extractText returns something non-null for each, passing a second decoded string to the extractor. The password test builds eight files in a row. The file name also serves as the content type. For each file it reads the bytes and asserts isPasswordProtected as false or true, matching the comments "Not password" and "IS password". FileNotFoundException is caught and its stack trace printed.

I need to change this because the shared utility class is being renamed across the codebase. The other callers I'm touching, including MailMessage2, PdfLinksInspectorTest, ContentMatcherTest, FileRotationTest, AttachmentProcessorTest and ScoringRulesTest, all switch from GeneralUtils to TGlob while keeping the same method names: readFileToBytes, saveBytesToFile, strToInputStream, mergeLines, strToInt, csvToList, fillSetWithFileEntries, padStringR and fileCopy. Once the old name is gone, this test no longer compiles, so it has to follow.

I could add a thin GeneralUtils that delegates to the new class and leave the tests alone. I'd rather not. Two names for the same helpers invite new code to keep using the old one, and every other caller in this set points straight at TGlob. So here I change the import and the eleven readFileToBytes calls in place: three in testParseFile and eight in the password test. Nothing else in the file changes. The surrounding try/catch, the StringDecoder.decode arguments and the assertions stay exactly as they are.

The main thing I still need to confirm is that TGlob.readFileToBytes(File) keeps the same signature and checked exceptions as before. The catch of FileNotFoundException here only compiles if some call in the try block can throw it, and MailMessage2 and ScoringRulesTest rely on IOException propagating from the same method. If the renamed method declared different exceptions, these catch blocks would need to change too. The discarded first read in testParseFile is odd, but it is harmless, and I'm leaving it alone rather than mixing cleanup into a rename.

Beyond this file, further files change too. I still need to search the whole project for any remaining references to GeneralUtils, including fully qualified ones that an import check would miss. I also need to confirm that the class itself is renamed rather than copied. Where a file also imports FileUtil, as AttachmentProcessorTest does, that import keeps its current form.

No new test is needed, because behaviour should not change. What the existing tests must pin down afterwards is the same as before. extractText must return non-null for both sample files. isPasswordProtected must report true for exactly the two files marked "IS password" and false for the other six. If any of these assertions fail after the rename, the fault is in the moved helper, not in this test.